The pulse test screen is fragile around Bluetooth scanning. On a device without Bluetooth it crashes as soon as it checks whether Bluetooth is on, even though the code itself notes that the adapter can be missing. If the user leaves the screen during the five-second scan, the pending "stop and show results" step still runs against a view that no longer exists and can crash. And once a scan finishes, no new scan can start until the screen is paused and resumed. The screen should survive these cases and allow a new scan whenever the previous one has ended.

Today `BluetoothAdapter.getDefaultAdapter()` is read in three places: when the receiver is registered, in `stopScanAndRefresh`, and in `onStop`. Each time the code calls `isEnabled` directly on the result. A comment right next to the first call admits the adapter is null on hardware without Bluetooth, so those calls throw. The fix is a null-tolerant check, `bluetoothAdapter?.isEnabled == true`. A missing adapter then falls into the existing "Bluetooth off" branches: the BLUETOOTH_CLOSE tip when registering, the error toast in `stopScanAndRefresh`, and skipping `stopScan` in `onStop`. Those branches are already the right user-facing result, so I don't add a separate "no Bluetooth" path.

The scan timeout is a bare `Handler().postDelayed` with an anonymous lambda, and nothing keeps a reference to it. It can't be cancelled, and the no-arg `Handler` constructor silently binds to whatever looper the calling thread has. When it fires after the user has navigated away, `stopScanAndRefresh` runs `getView()!!` and `loadingView!!` on a destroyed view. I'll keep one handler bound explicitly to `Looper.getMainLooper()` and keep the stop action as a field `Runnable`. That lets `onDestroyView` call `removeCallbacks` on exactly that runnable. Removing all callbacks and messages would also work, but targeting the one runnable is clearer. Cancelling in `onStop` is another option, but `onStop` already stops the scanner. Keeping the timeout until the view goes away matches the lifetime of the views the runnable touches. The toast also stops looking up `act_choose_ptpd_toast` via `getView()!!.findViewById` and uses `toastView` instead. That is probably an existing property bound to the same view, and I need to confirm it is set before any scan can end.

The third problem is the `enableStartScan` flag. It is set to true only in `onResume` and cleared when `checkDefaultDevice` starts scanning, so the intent was "one scan per resume". In practice that means that after a completed scan, tapping to rescan does nothing until the fragment is paused and resumed. I'll set the flag back to true in `stopScanAndRefresh`, right after the loading view is hidden. Together with resetting it in `onResume`, the rule becomes "one scan at a time". The comments on `onResume` and on the flag need rewording to say this. I reset the flag after the Bluetooth check, not only when the stop succeeds, because when Bluetooth has been turned off the scan is still effectively over and the user should be able to retry once they enable it.

Edge cases to think through include `onStop` followed by `onResume` while a timeout is still pending. The view still exists, so the runnable fires, calls `stopScan` again (harmless on an idle scanner), and re-enables scanning. Another is a resume that sets the flag true while a scan is still running. That behaviour is unchanged and worth a later look, but it is out of scope here.

Tests should pin down four things. On a device or shadow with a null adapter, opening the screen and letting a scan time out must not crash and must show the Bluetooth-off tip or toast. Destroying the view within five seconds of starting a scan must leave no pending callback. After the timeout, a second scan request must actually start the scanner. And the stop runnable must run on the main looper.